The album photo detail screen uses a locally kept blur helper that needs a Context, and it sends its photo-info request through an HTTP helper method name the rest of the app is moving away from. Other screens are being aligned on one request-sending name and on shared library utilities. This screen should do the same. It should still blur "snapchat" photos the same way, both on first display and on refresh, and still fetch photo info with the same endpoint, payload and timeout.

Right now MineAlbumDetailFragment imports BlurTransformation from app.util and builds it as new BlurTransformation(getContext(), 25, 3) in two places. One is the initial load of a snapchat image. The other is refreshItemView inside the reusable cover listener. The photo-info call goes through httpHelper.post with API_ALBUM_GETPHOTOINFO, the JSON body and TIME_OUT. Across the project the helper calls are converging on request for this three-argument form, as other fragments are being moved from q and post to it. Blur and similar utilities are moving to shared libraries. So I switch the import to the Glide transformations library's BlurTransformation. Its constructor takes radius and sampling only, with no Context, so both call sites become new BlurTransformation(25, 3). I keep radius 25 and sampling 3 so the look probably stays close. I rename the post call to request and keep the same arguments and the existing catch that shows the error message.

Both blur sites must change together, or the refresh path breaks the build. I also need to check whether anything else still imports app.util.BlurTransformation before that class can be dropped. A quick check should confirm that snapchat items still render blurred, that the refresh after the timer still applies the same blur and shows rl_convert_destroy for destroyed items, and that the photo-info request still reaches the same endpoint.